In the favourite toggle handler, the local variables holding the details screen's view binding are called `layoutBinding` and `layoutBinding2`. The field they read is `binding`, and the uninitialized-property message also says "binding", so the names do not match. Readers have to map one to the other each time. The two branches should use one consistent name that matches the field. The same cleanup should be applied to similar handlers elsewhere. Behaviour must not change.

In `FavouriteToggleAction`, both branches copy `downloadDetails.binding` into a local before using it. When the local is null they call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throw. Otherwise they use `getRoot().getContext()` to show a short Toast with the removed or added message. The locals are named `layoutBinding` and `layoutBinding2`, but the field and the error string both say `binding`. The "2" suffix exists only to avoid a clash that cannot happen, because each local sits in its own if/else branch scope.

I will rename both locals to `binding`. Reusing the same name in the two branches is legal, since the scopes are separate, and it keeps the code in step with the field name. I could also read the field directly without a local, but the local is what makes the null check and the later use refer to one value, so I will keep that shape. Nothing else should change: the icon swaps, the RemoveFavouriteTask setup, the Toast text and duration 0, and the existsResult comment all stay as they are.

The same renaming applies in `DetailsNavigationAction` and `HelpPagerClickListener`. There I will also give the unclear `i` a meaningful name and drop the unused `Help.DEFAULT_VALUE` locals. Since this is a pure rename, the existing behaviour is what a test should check: each toggle still shows the correct Toast, and an unset binding still throws the uninitialized-property exception naming "binding".